In openNotifySettings, the intent that opens the app's notification settings is held in a local named localIntent. That name says nothing the type doesn't already say, and it clashes with the naming cleanup happening across the codebase, where placeholder locals are being given descriptive names. Rename it so the method reads naturally. Behaviour must stay exactly the same: the same action and extras on each API range, the same resolve check, and the same log-and-return when nothing resolves.

Right now openNotifySettings builds an Intent called localIntent. On API 26 and up it sets the APP_NOTIFICATION_SETTINGS action and puts the package in android.provider.extra.APP_PACKAGE. On API 21 through 25 it sets the same action with "app_package" and "app_uid" instead. It then asks the PackageManager for matching activities. If the list is null or empty it logs "no intent error." and returns, and otherwise it starts the activity. Nothing here is broken. The only problem is the name: "local" is noise, and since the method holds just one intent, plain "intent" is clearer. Similar placeholder names, such as list and str in BatchSendBean.hashCode, are being renamed to match the fields they copy, so this fits the same pass.

I'll rename every use: the setAction and putExtra calls in both version branches, the queryIntentActivities argument, and the startActivity call. The name "intent" doesn't shadow anything else in the method. I'm deliberately keeping the structure as it is. I could be tempted to merge the two branches or switch to the Settings constants, but that would change behaviour or the literal strings, and it doesn't belong in a rename. The existing comments still fit. No test should change. If anything, a check that the built intent still carries the same action and extras on each API level would show the rename is purely cosmetic.